The exam word list fragment no longer lines up with the word view model: it still sets the preselected filter through an old field name. It also logs its creation without a tag naming the fragment itself. It should build against the current view model, preselect the dictionary's exam type as before, and log under its own name.

Today onCreate builds a FilterCondition, selects examDict's type, and writes it to wordViewModel.filterConditionLiveData. The shared filter LiveData on the word view model is now called filterCondition, so that write has to move to the new name. The behaviour stays the same: a filter with the exam type preselected is pushed into the shared view model. Several neighbouring classes are being brought in line with renamed fields in the same way, so this is part of one sweep and not a redesign.

The Log.i call already concatenates logTag. This class does not declare it, so it probably resolves to something inherited or not at all; I still need to check WordListFragment. I'll declare a public static final logTag holding "ExamWordListFragment" here, which gives this fragment its own tag even if a parent field exists. A test should check that after onCreate, wordViewModel.filterCondition holds a condition with examDict's type selected.